Logging in the app goes through a homegrown `logging.Logger` that is called in many inconsistent ways: `Logger.d`, `Logger.instance.d`, `Logger.error`, `Logger.shared.logError`, `Logger.default.exception`, and in one place a separate `zg.Logger`. We want every call site to log through Timber instead, so logging is uniform and easier to configure.

In `GenericFileProvider`, the open-file path catches a `Throwable` and calls `Logger.e(e)`. The branch that finds no app to handle the intent calls `Logger.w` with a format string. Across the codebase the same wrapper is reached through several shapes: static-style calls, `instance`, `shared`, `default`, and `INSTANCE` from Java. That mix is the real problem. It makes the call sites hard to read and hard to route. Timber's static API covers every level used here: `d`, `i`, `w`, and `e`, taking a throwable, a message, or a format string with args. So I swap the import and map each call to the matching level.

Here `Logger.w` becomes `Timber.w` and `Logger.e` becomes `Timber.e`. The `%s` format still works because Timber takes format args. Some mappings elsewhere need care: `error` and `exception` become `e`, `info` becomes `i`, `warn` becomes `w`, and the Java `INSTANCE.log` probably becomes `d`. The toasts around each call stay as they are.

Other files need the same edit. The build also needs Timber as a dependency, and a tree should probably be planted in the Application class, otherwise logs go nowhere; I still need to check both. Behavior tests have little to pin down here, but a test can check that the failure path still toasts the error message and still swallows the exception.